The shared helpers in the extension and utils packages have been renamed and consolidated, and the application object is now reached through a single instance rather than the older context accessors. The sign-in dialog still refers to the old helper names and the old way of getting the app context, so it no longer builds. I want it brought in line with the current helpers and app accessor without any change in what users see. The dialog should keep its width, highlighted tips, colours and font exactly as before.

Today SignInDialog imports formatTips, getColor2, getColor3, getDimenPixelSize, getString3, setCornerBackground and truncateTips from the extension package, and getScreenWidth from utils. Its init block sets width to getScreenWidth(MyApp.appContext()) minus dp2px(16). The tips highlighting loads gotham_medium through ResourcesCompat.getFont(MyApp.appContext(), ...). Those helpers now exist under other names (appendIdentifier, color, dimen, string, shapeBg, truncate, and screenWidth in utils), and the app context is now MyApp.instance, so each of these references is broken.

I could rename every call site in the body. Instead I'll import the new helpers under their old names, so the body stays as it is apart from the screen-width call, and otherwise only the imports and the context access change. The other dialogs and holders being migrated follow the same pattern, so this stays consistent. Screen width is now an extension on a context, so the init becomes MyApp.instance.getScreenWidth() minus MyApp.instance.dp2px(16f). That is the same value: screen width less 16dp. The font lookup only swaps in MyApp.instance. A null typeface still leaves just the colour and size spans, and a missing coterie or theme colour still leaves plain tips.

One thing needs a closer look. getColor2 and getColor3 now both alias to color, so any place where the two old helpers took different arguments, or returned different things, has to still compile and give the same colour. I should also make sure that appendIdentifier, truncate and shapeBg take the same parameters the old names did. PayDialog, AreaSettingActivity, ThemeHistoryViewHolder and the rest get the same treatment. Tests should pin down three things: the dialog width equals screen width minus 16dp, the highlighted tips carry the theme colour and font spans, and the truncated or formatted tip text matches what it was before.